The widget updater builds its header parts and its two prayer grid rows with a collection helper class named ChoreographerLoop, plus CollectionUtils for copying. The name says nothing about what the class does, and similar helpers under different names appear elsewhere in the app. Anyone reading the widget code has to look each one up to confirm it only builds or copies lists. The widget code should use the standard Kotlin collection routines directly so its intent is clear. The widget must render exactly as before: the same header text, the same row contents, and the same right-to-left ordering in Arabic.

Today the updater creates headerParts with ChoreographerLoop.toArrayList over a one-element array holding city2. When p.showHijri is set, it probably appends the Hijri date to that list later, so the list has to stay mutable. The top and bottom rows come from ChoreographerLoop.toList over three-element Prayer arrays: Fajr, Sunrise and Dhuhr on top, and Asr, Maghrib and Isha on the bottom. When ar is set, each row either gets a plain copy through CollectionUtils.toList if its size is at most 1, or gets copied through CollectionUtils.toMutableList and then reversed with Collections.reverse. The rows list of PairValue is built the same way through ChoreographerLoop.toList.

The behaviour is fine. The problem is readability: ChoreographerLoop is an unclear name for something that only wraps arrays into lists. I'm replacing each call with its Kotlin stdlib counterpart. CollectionsKt.arrayListOf gives a real ArrayList, so headerParts stays appendable. ArraysKt.toList covers the array-to-list cases. CollectionsKt.toList and toMutableList cover the copy and the reversible copy. I'm keeping the existing shape, including the size check that is effectively dead for three-element arrays, instead of folding it into a reversed call. That keeps this a pure substitution with nothing to re-review. Once these calls are gone the helpers.ChoreographerLoop import becomes unused, so it goes too. CollectionUtils may have no users left in this file either; that import still needs a check before I remove it. The same kind of substitution is being made in other screens, with ListUtil, the other ChoreographerLoop classes and ObjectsUtil going the same way, so the codebase ends up consistent.

The edge case that matters is mutability. Collections.reverse needs a list that supports set, and toMutableList returns an ArrayList, so that holds. The Hijri append on headerParts needs a mutable list, and arrayListOf provides one. The rows list is only iterated, so its mutability does not matter.

A test should pin down the cell order in both rows for a non-Arabic locale (Fajr, Sunrise, Dhuhr and Asr, Maghrib, Isha) and the reversed order for Arabic. It should also confirm that the header includes the Hijri part when showHijri is on, and that each rebuild after removeAllViews produces exactly three cells per row.